Login attribution is inflated. Every login attempt, failed ones included, currently reports a login and a registration to Adjust. Only successful logins should count as Adjust login and registration events. The in-house "dljg" result event should still be logged for every outcome.

Right now `loginResult(type, result, des)` builds a params map with the result and description and logs the "dljg" event through `GnLog`. Then it calls `AdjustLog.logLogin()` and `AdjustLog.logRegistration(type)` no matter what `result` is. The method's doc comment even says this happens "for every outcome, failures included". So a failed or cancelled attempt is reported to Adjust as a login plus a registration, and the attribution numbers are skewed.

The fix is to keep the `GnLog` event unconditional and wrap only the two Adjust calls in a check that `result == 1`. Within this method, 1 appears to be the success code. Callers probably pass it that way, but that still needs a look. I'm gating inside `loginResult` instead of at each call site, so no login path can forget the check. The doc comment needs rewording to match. A test should confirm that result 1 fires both Adjust events, and that any other result fires neither while "dljg" is still logged.